In the settings screen, the callbacks for Help, Share and Sign out carry names like onDismiss, showProgress and hideProgress, and the activity's back and toolbar-title helpers are called showEmptyState and hideEmptyState. The names should say what each one does, so readers stop misreading the code.

Right now SettingsFragment handles the Help preference by calling callbacks.onDismiss(), Share by calling showProgress(), and Sign out by calling hideProgress(). Even the interface Javadoc has to explain which name means which. In SettingsActivity, onDismiss starts SupportActivity, showProgress shares the app and needs a signed-in user, and hideProgress signs out and then opens home as a new task. The same kind of mismatch is in the activity itself. showEmptyState is really the back handler: it pops a nested screen or finishes. hideEmptyState picks the toolbar title from the fragment tag, and SettingsBackStackListener calls it too.

I'll rename the interface methods to openHelp, shareApp and signOut. I'll also rename the activity helpers to goBack and updateToolbarTitle, and update their Javadoc. Behaviour must stay identical, so I'm only changing names. I need to update every implementer and caller, including onBackPressed, the toolbar home handling, onCreate's restore path and the back-stack listener. I should also search for other implementers of SettingsFragmentCallbacks. A test should check that each preference key still calls the matching callback.